The view model's download actions have names that don't match what they do. For example, "markWatched" deletes a download and "selectDownload" pauses one. Callers in the video player and the downloads screen are easy to misread. Each action should be named for what it actually does.

Today FavoriteAndDownloadViewModel exposes markWatched, removeDownload, removeFavorite and selectDownload. They forward to the model's deleteDownload, retryDownload, resumeDownload and pauseDownload. selectFavorite calls removeVideo, which only loads a video item. reset calls clearVideos, which actually loads the saved videos. The documentation even claims reset "clears" videos. I'm renaming the view model methods to deleteDownload, retryDownload, resumeDownload, pauseDownload, selectVideo and reloadSavedVideos. I'm also renaming the controller's removeVideo and clearVideos to match. The parameter now reads as videoId, because selectVideo receives item.id, and the controller takes a videoId.

Behaviour stays identical, because each signal id still reaches the same model call. Renaming beats adding aliases, because aliases would keep the misleading names alive. Every caller has to move with the rename: the signal handlers in VideoPlayerFragment and FavoriteAndDownloadFragment, and the reset and selectFavorite calls. Any other users probably need a search. A test should pin each signal id to its model method.